The public static DAO provider on TradeDataModule_ProvideDaoFactory carries an unclear suffixed name, provideDao$app_productionRelease. Callers should be able to reach it as plain provideDao. Its behaviour must not change: it takes an AppDatabase and returns a non-null AlnoNorDao.

Right now `get()` passes `dbProvider.get()` to the factory's own static `provideDao$app_productionRelease`. That method hands the database to `TradeDataModule.provideDao$app_productionRelease`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the static method's name, which ties anyone who calls the factory directly to an odd suffix. I am renaming it to `provideDao` and updating the call inside `get()` to match, so the instance path and the static path stay in step.

I am not touching the delegation into `TradeDataModule`. The module method probably keeps its suffixed name, so the inner call stays as it is until I check the module. Anything else in the project that calls the factory's old static name has to move to `provideDao`, and I still need to search for those callers. A test should pin down two things. First, `get()` and the static `provideDao` return the same DAO the module produces for a given database. Second, a null from the module still fails through `checkNotNullFromProvides`.